BeaconData builds beacon advertisement bytes with a short-to-bytes helper from an internal SDK notification package. The app should use its own equivalent helper in its notification package instead, so the beacon code stops depending on that internal SDK class and behaves as before.

Right now BeaconData imports ByteUtils from app.sdk.internal.core.notification and calls ByteUtils.shortToBytes to encode the major and minor values. Each value is parsed with Integer.parseInt and cast to short, which keeps the low 16 bits, so 65535 becomes -1 with bits 0xFFFF. The encoded bytes go into an advertisement laid out as 2, 21, UUID (16), major (2), minor (2), txPower (1), battery (1). I want this class to rely on the app's own NotificationHelper rather than the internal SDK's ByteUtils, so I swap the import and the two call sites and leave the parsing and layout alone.

The risk is byte order. The major and minor bytes must come out in the same order as before, or beacons will advertise the wrong IDs. I need to check that NotificationHelper.shortToBytes exists, is static, and returns a two-byte array. A test should feed in major and minor values such as 0, 1, 256 and 65535 and check the exact bytes at the major and minor positions.